The handshake writer, and its sibling classes, hard-code the heartbeat interval, the reconnect wait, the keep-alive loop count and the properties reload interval as bare numbers. Several of these appear more than once: in a sleep, in a comparison, and again in log messages that tell operators what the interval is. If anyone tunes one occurrence and misses another, the code waits or compares with one value while telling operators another. I want each of these timings defined once and used everywhere, with today's behaviour and message text unchanged.

Right now the writer's main loop counts iterations and, once `count >= 230`, sends a keep-alive to the MQMonitor agents. Between cycles it sleeps `360000L`. When the handshake queue can't be opened it logs "Going to sleep for 60000 milliseconds" and then sleeps `60000L`. In the staleness check, an agent is treated as stale when `elapsedTime >= 360000L`. The two debug messages and the warning that clears the ALLMQMONITOR flag each print 360000 as the heartbeat interval. The "no MQMonitor agent configured" banner says the property reloads every 1800000 milliseconds. The reader has the same 60000 sleep-and-log pair. The agents monitor prints "1800000" as a string literal.

The real problem is that these values travel as separate copies. The 360000 in the sleep and the 360000 in the `>=` comparison have to agree, because the comment above the sleep reasons about an agent being checked "about one interval later". The 360000 printed in the messages has to agree with both, or the warning misleads whoever reads it. Nothing ties the copies together today.

The class already implements `HandshakeConstants`, and so do the reader and the agents monitor. That interface is the natural home, and unqualified names will resolve in all three. I'll use `SLEEP_INTERVAL_SIGNALLING_MQMONITOR_AGENTS` for 360000, `MILLISECONDS_BEFORE_ATTEMPTING_CONNECTION` for 60000, `COUNT` for 230 and `HANDSHAKE_PROPERTIES_REALOAD_INTERVAL` for 1800000. I need to check whether each one already exists there, and add it with exactly the old value if not. The reload-interval name is misspelled. If it already exists, I'll reuse it as is rather than rename it in passing, since other code may refer to it. I could define private static finals in each class, but that would just move the duplication into three files. Making them configurable properties is a bigger change than I want.

A few details need care. `Thread.sleep` takes a long, so the sleep constants should be long, or at least widen cleanly. Concatenating a long into a string prints the same digits as the int literal did, so message text stays byte-for-byte the same. In the agents monitor, replacing the quoted "1800000" with the numeric constant also prints identically. The comparison must stay `>=`, not become `>`, so an agent exactly one interval old is still flagged. `COUNT` is a vague name, and how 230 relates to the other timings is unclear to me. I'll keep the value exactly and not try to derive it from the sleep interval. The code that actually schedules the property reload probably uses its own 1800000 somewhere. It still needs a look, so the banner and the real schedule end up sharing the constant.

Other places need the same treatment. The reader's 60000 pair and the agents monitor's reload string should switch over at the same time, so the reconnect wait and reload interval are single-sourced across the handshake code. Any other literal 360000, 60000 or 1800000 in the handshake package should be searched for and folded in too.

For tests, the simplest useful check pins the constant values: 360000, 60000, 230 and 1800000. That makes any future retune deliberate. Beyond that, a test that forces an agent's last-update time to exactly the interval should confirm it is treated as stale and the flag is cleared, while one just under the interval stays fresh. Capturing the warning text and asserting it contains the interval value guards against the message and the comparison drifting apart again.